The preferences store has a misspelled accessor pair, getReatsrtDataLong and setReatsrtDataLong, for the reapply-payment timestamp. setMessageNull also takes a parameter named isLoginRole even though it only writes the message-null flag. Both names mislead readers and callers. The accessors should be spelled correctly and the parameter named for what it holds. The saved key string must stay "reatsrtDataLong" so values users already have are kept.

UserPrefsStore stores a long under KEY_RESTART_DATA_LONG. Its value is the literal "reatsrtDataLong", reached through getReatsrtDataLong (default DEFAULT_LONG) and setReatsrtDataLong. The Javadoc on the key already warns that changing that string loses saved values. So I rename only the Java methods, to getRestartDataLong and setRestartDataLong, and leave the key string and its constant as they are. I also update the Javadoc so it names the new methods.

Renaming the methods means every caller has to change. ContractEnterpriseCertificationActivity uses the getter three times in its 10-minute reapply check and toast. It uses the setter once, after a successful reapply. A project-wide search for the old names should confirm there are no other callers, probably including anything that uses reflection or string lookups.

In setMessageNull the parameter isLoginRole becomes isMessageNull. The stale sentence in the Javadoc about it not being the login-role key then no longer fits, so I drop it. This is a local rename with no effect on behaviour.

A test should pin down two things. First, a value written with setRestartDataLong is stored under the exact key "reatsrtDataLong", so it reads back from data saved earlier. Second, getRestartDataLong still returns DEFAULT_LONG when nothing is stored. The reapply check treats 0 as "never reapplied", so it is worth checking that DEFAULT_LONG really is 0.